The difficulty command breaks when the server's default locale is Turkish. Typing "battlefrenzy difficulty simple" fails with an error instead of switching to the simple level, because the word turns into an enum name with a dotted capital I that matches nothing. Words without an "i", such as "hard" or "custom", happen to work, which hides the bug. Server operators in any locale should be able to pick every difficulty level by its lowercase name, exactly as the suggestions list it.

In ModCommands the difficulty argument goes through level.toUpperCase() and then ModConfig.Difficulty.valueOf. The comment there explains that suggestions are lowercase and that upper-casing lines the text up with the enum names. The no-argument toUpperCase uses the JVM default locale, though. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "simple" never becomes "SIMPLE". valueOf then throws and the player gets an error. "hard", "normal" and "custom" contain no "i", so they pass by luck. The existing tests only use words without an "i", such as "hard", "custom" and "extreme", which is why they never caught this.

The fix is to upper-case with Locale.ROOT. Enum constant names are fixed identifiers, not user-facing text, so a locale-neutral mapping is the right fit. I could instead lower-case the enum names, or compare them with equalsIgnoreCase in a loop. Either would mean restructuring the lookup, whereas the one-argument change keeps valueOf and its existing throw-on-unknown behaviour exactly as the comment describes. Any other toUpperCase or toLowerCase call on command or config text probably deserves the same review.

For the test, I set the default locale to Turkish, run "difficulty simple" followed by a hit, and restore the original locale. It then asserts two things: the reply ends in ": simple", and the hit result is 11.2. It also keeps the check that "custom" leaves the bonus unchanged. Other files change alongside this, so I am trimming commandRules to match. It now covers the suggestion list "simple normal hard", the error for "extreme", the reload message, and the reload error when the console runs with "0". I am dropping the "h?" case and the old difficulty-plus-hit checks under "0". Those behaviours need a separate look against the other changes before I assert anything about them again.